BaseFragmentActivity builds its own Intent to start another activity and attach an optional Bundle. This launch logic is probably repeated in other base classes. It should live in one shared place, so every screen opens activities the same way and future changes happen once.

Right now openActivity(Class<?>, Bundle) in BaseFragmentActivity creates an Intent for the target class. It calls putExtras only when the bundle is non-null, then calls startActivity. Other base activities or fragments probably carry near-identical copies, and those copies can drift apart. I want one static helper in com.belrero.util, ActivityUtil.openActivity(context, cls, bundle), and this method should just delegate to it, passing this. I prefer that over having subclasses inherit a single base method, because fragments and non-activity callers can't share that inheritance. Once the Intent work moves out, the android.content.Intent import is unused and goes away.

The helper has to keep the null-bundle guard exactly, so callers that pass null still launch without extras. The other copies of this logic still need a look and should move to the helper too. A test should check that the started Intent targets cls, and that it carries the bundle's extras only when a bundle is given.